The Sage Live callback currently exchanges any authorization code it receives, even one from an authorization flow this server never started. Every redirect carries the same fixed state value "initial", so callbacks cannot be told apart. The callback should exchange only the code belonging to the authorization most recently started here, and ignore all others.

Today `SageLiveAuthorization` builds the authorize URL with the literal `state=initial`. `SageLiveRequestToken` then goes straight to the token request whenever the `code` parameter is non-empty, and never looks at `state`. A fixed value gives the callback nothing to compare against. So the fix is to make the state fresh on each authorization, keep it on the server, and have the callback check it. A `UUID.randomUUID()` string is fine as the value, and it needs no URL encoding. The token handler can only reach the value if the authorization handler holds it, so I'll keep it in a package-visible static field. That means only the last authorization sent is honoured, which I'll state in a comment. The field starts as an empty string, so the check must also reject the case where no authorization has been started yet. Otherwise a callback with an empty state could match.

The test should make two callbacks. The first sends a foreign code with `state=initial` and must not produce "Requesting access token from Sage" in the monitor info. The second starts an authorization over a real socket, reads the state back out of the redirect, and repeats the callback with it. That one must proceed to the token request.